There is no test that loads entity animation files (resource type 9) through the resource bank, and no check that the animation binds to the right model node or plays over its interval. Such a test needs a synthetic model file, and the only helper that writes one is private to its package.

M3gWriter is package-private, and so is its static `triangle(int diffuse)` helper. `triangle` builds a one-triangle mesh with user id 7 at (1, 2, 3). The new animation loader test lives in app.animation, outside app.tag, so it cannot reach the writer. I'm making the class and `triangle` public and leaving the lower-level `mesh` as it is. That keeps the widened surface to the one fixture the test needs. Copying the writer into a second package would duplicate the format code, and moving the test into app.tag would put it in the wrong package.

The test writes a ship model and an animation XML that references it, then loads it as type 9. It checks the label, that the target's hash is 7 (the mesh's user id), and the local times before, within and after the 1000–3000 loop interval. For the target to be the mesh and not the header, the entity loader has to return a Node array. LevelConfig.instantiate also has to pick the last scene node rather than object 0. Those edits belong with this one.